The column node setup in this composable lambda does not build against the Compose runtime and UI libraries we depend on: it asks the composer for an event listener and uses a layout-node companion that those APIs do not offer. It should use the standard calls so the screen compiles and renders.

Right now, before `startNode`, the block reads the composite key hash, then calls `composer.getEventListener()` into an `EventListener2`, materializes the modifier, and touches `LayoutNodeCompanion.INSTANCE`. The standard node emission sequence instead captures the current composition locals and uses `ComposeUiNode.Companion`, which later supplies the node factory and the setters. So I switch to `composer.getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, add its import, and reference `ComposeUiNode.Companion`, whose import is already there. The comment about entering the node before its properties are written stays valid.

I keep the local named `eventListener`, even though the name no longer fits, so the later code that reads it needs no edits. That later code has to be checked to confirm it writes this value as the node's locals and not as a listener. Other files need the same kind of fix, such as row measure policies and color-scheme accessors. A test should confirm that the file compiles and that both children still attach inside the column node.